Cover images on the home card group can end up attached to the wrong card, or applied after the list has been reloaded. The loader passes width and height along with each result, but nothing that identifies which card the image belongs to or which load pass it came from. Each loaded image should land only on its intended card, and only if that load is still current.

Right now ImageLoadRunnable carries the host, the CertificateInfo request, a width and a height, plus the shared requests array and the pending counter. It loads the bitmap off the UI thread, or uses null when coverUrl is empty, and posts an ImageLoadResult through ActivityGuard.runIfActive. Width and height say how big the image should be. They do not say where the result goes, and they do not say whether that load pass is still the current one. If the host reloads its cards while loads are still running, a late result has no way to show it is stale.

I'm going to replace width and height with a generation number and an index into requests. I'm not adding them as extra fields. The result then carries exactly what it needs to find its slot and to be dropped when the generation is old. ImageLoadResult's constructor has to take the same parameter order, and the code that builds these runnables in HomeCardGroup has to pass them. Sizing probably moves to the host side, and that still needs a look. A test should start a load, bump the generation, and check that the late result changes nothing, while a current result lands at its own index.